When the teacher schedule jumps to a newly selected date, it computes the target page from a hard-coded 5000, described in a comment as half of the pager adapter's page count. If the adapter's page count ever changes, date selection silently lands on the wrong day. The page for the start date should follow the adapter's real count.

Right now, when newSelectedDate is above zero, the fragment takes the zeroed start of the selected date and subtracts the zeroed start of startFromDate. It divides by 8.64E07, which is a day in milliseconds, and rounds the result. It then calls setCurrentItem on mViewPager with 5000 plus that offset, without smooth scrolling. The 5000 is a duplicated magic number that a comment ties to MAX_COUNT / 2. Nothing in the code keeps the two values in step, so the comment is the only link. I'll compute the centre as TeacherSchedulePagerAdapter.MAX_COUNT / 2 directly. That means MAX_COUNT has to be reachable from this fragment, so I still need to check its visibility on the adapter. With the expression naming the adapter's count itself, the comment adds nothing and can go.

I'll also rename the loose i to dayOffset, since that is what it holds. The rounding, the day arithmetic and the guard for non-positive dates stay exactly as they are. If MAX_COUNT is odd, the integer division matches what the adapter presumably treats as the start page, though that is worth confirming. A test should check that selecting startFromDate lands on MAX_COUNT / 2, and that a date n days later or earlier lands on that page plus or minus n.